Every activity's onCreate casts each findViewById result to TextView, Button, ImageView and so on. Those casts are redundant noise that the IDE and lint flag on every view lookup. The view lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In InGame.onCreate, each view field is assigned with an explicit cast: alivetext, eventText, LootText and killchance as TextView, and event1 through event4 as Button. The same pattern shows up in DeadScreen, CreateChar, CharacterPlayScreen, JumpingScreen, Pop and MainActivity. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int). The target type is therefore inferred from the field being assigned, and the cast does nothing.

I'm dropping the casts everywhere instead of in just this file, so the codebase stays consistent. This depends on compileSdk being at least 26, which probably holds already since lint reports the casts as redundant, but I'll confirm it in the build config. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Pop calls findViewById before setContentView. That ordering is untouched here and still needs a separate look. For testing, a compile plus launching each screen is enough.